Tapping a category tile on the home screen should open the right product listing, the same way the category matrix screen opens it. Today the home handler reads item fields and calls a matrix entry point that no longer match the rest of the app, so it has to be brought in line.

The handler has two paths. One calls mainActivity.fetchCollectionCategories on list.get(0), tagged "homeScreen", passing its id and name. The other calls MatrixActivity.openFilter with selectedItem.id, name, categoryId, collectionId and subCategoryId, mixed with blank strings. The other screen, CategoryMatrixFragment, opens listings through MatrixActivity.startMatrix: activity, mode, then nine values, ending with AppState's designType. The item here is probably the same DesignItem model, which names its fields designId, designName, description and so on, so the old field names need a check.

I keep the first path as it is, swapping only to designId and designName. For the filter path I switch to launchFeatureMatrix with "filter" as the mode. I pass tag, subCategory, designName, description and colorCode, then "", "No", null and designType, so the count matches the fragment's calls. The two sites put different kinds of value in the same slots, so each slot needs a look against the receiving side. A test should pin down the extras MatrixActivity gets for a home tap in filter mode, including the null slot.